Spreadsheet model classes such as number formats, cell formats, borders, rows and colors read and write generic XML attributes through a helper named for DrawingML. That name misleads anyone reading spreadsheet code. The shared attribute helpers should live under a neutral, general-purpose name that every caller uses.

Today NumberFormat2 reads numFmtId in evaluate through DrawingMlHelper.getIntAttributeDefault and writes it back in the setter through DrawingMlHelper.setIntAttribute, but only when evalCache is non-null. These are plain attribute conversions with nothing drawing-specific in them. The same holds for CellFormat6, NamedCellStyle, Borders, SheetRows and ColorSpec, which call readTriState, isTruthyValue, getIntAttribute, and the boolean, double and numeric setters. I want every caller to point at AttributeUtil. I am choosing a move over a wrapper class that forwards to DrawingMlHelper, because a forwarding layer would keep the misleading dependency in place.

Method names and signatures stay the same, so each call site needs only its class qualifier changed. The null guard on evalCache and the plain getAttributeValue read of formatCode stay as they are. I still need to check whether any remaining DrawingML code uses these helpers and whether imports need updating. Tests should confirm that behavior is unchanged. A missing numFmtId should still produce the same default, tri-state reads should still return _invalid_bool for an absent attribute, and the setters should still write identical attribute text.